Our Umeng analytics calls go through unclear single-letter methods on MobclickAgent, such as a and b. Nobody can tell which one toggles debug mode, reports an error, or tracks resume and pause. We want calls that plainly state their purpose so the analytics integration is readable and maintainable.

In App, MobclickAgent.a(AppConfig.enabled) sets up debug behaviour before startWithConfigure. Inside the error listener, MobclickAgent.a(getApplicationContext(), errorInfoBean.toString()) sends the exception text and last request URL. BaseActivity calls b(this) in onResume and a(this) in onPause. The same name a means three different things depending on its arguments, so one wrong argument type quietly calls a different method. I'll switch to the SDK's named methods: setDebugMode, reportError, onResume and onPause. I still need to check that the SDK version we build against offers these names with the signatures I'm using.

This is a rename only. Arguments and call order stay the same. The debug flag is set before startWithConfigure, and the error report still follows the log write. BaseActivity has to change with App so no single-letter call is left behind. I'll search the project for any other MobclickAgent.a or b call sites. A useful check is that a debug build still reports crash strings and that session resume and pause events still arrive.